The wage query worker screen uses the paging list adapter through method and listener names that are unclear and that the adapter library's public API probably does not provide, so the screen likely no longer builds against it. Its reply check also reads a result flag that seems not to be the one that says whether the request worked. The screen, like the other list screens moving with it, should use the library's documented paging calls and listener, and decide on the "no data" placeholder from the request's success. Paging behaviour must stay exactly as it is now.

Right now the fragment builds a WageEnquiryAdapter and registers load-more with adapter.a(loadMoreListener, mRecyclerView). The listener is an anonymous com.chad.library.a.a.a_2.d whose only method is zf(), and that method calls loadWageList(). In load(), an empty first page calls z(null), then yQ(), then returns. A first page clears getData(), appends with g(dataD), and calls bz(true) when it is shorter than pageSize, otherwise yR(). Later pages call g and yR. These names are unclear, and they probably do not resolve against BaseQuickAdapter as the project now uses it. The empty-view branch tests !result.fromCache together with key == 1. WageDeclareFragment's early return and the sibling screens test the same fromCache flag, so they need the same change.

I plan to map each call one-to-one onto the library's named API and not rewrite the paging. setOnLoadMoreListener takes the listener and RecyclerView. The listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. z(null) becomes setNewData(null), g becomes addData, yR becomes loadMoreComplete, yQ becomes loadMoreEnd(), and bz(true) becomes loadMoreEnd(true). I need to keep the no-argument and boolean forms apart, because they probably differ in whether the end footer stays visible. The condition becomes !result.success && key == 1. The comment above it still talks about "non-cache", so I should reword it as well. WageQueryActivity, BlackWorkerActivity, WageDeclareFragment and the other list screens need the same mapping so the project builds as a whole.

The edge cases have to stay as they are. An empty or missing reply must not advance pageNum, and on the first page it also clears the list. A short first page, such as 7 rows against 10, must end load-more, while a full page must only complete it. Load-more must resend the current pageNum. Tests should check each of these, and also check that a failed reply for key 1 puts in empty view kind 2.